The main feed fragment's service and model fields are never filled. Its user center, pendant and minor-control services, tab manager, login, red-dot manager, movie center and view-model factories all stay null. Tabs, search and the user and feed view models then fail when the screen opens. These dependencies should come from the app's dependency graph, as they do for the other screens.

Right now MainFragment extends DiFragment and declares fields for IMinorControlService, IPendantService, IUserCenter, FeedTabViewModelFactory, MovieCenter, TabManager, ILogin, IRedDotManager and a ViewModelProvider.Factory for the user view model. None of them carries @Inject, so the Dagger-generated members injection for this fragment has nothing to set, and they stay null. DiFragment has the same gap on blockInjectors, viewModelFactory and its own userCenter, and that is being fixed alongside. Some other screens get a hand-written injector that looks up bindings by type. MainFragment is the main entry, so the better choice is to annotate its fields with @Inject and import javax.inject.Inject. Dagger then checks every binding at build time.

Only the dependency fields get the annotation. The @BindView views, the private userViewModel and rootView, and the public feedTabViewModel stay as they are. MainFragment.userCenter shadows DiFragment.userCenter, so both need filling. I still have to confirm the graph binds every one of these types, or the build will fail. A test should open MainFragment and check that each of these fields is non-null after injection.